The method names in the topic detail contract don't describe what the methods do. likeTopic deletes a comment. toggleFollow loads a topic. refreshComments praises a topic. hideLoading is really the comment-load failure callback, and showLoading is really the praise failure callback. The presenter's own doc comment warns that most names don't match the calls they send. The contract's javadoc also names the wrong pairs, and the comment-creation method is described as taking image and video paths. Every View and Presenter method and parameter should be named for what it actually does, so the fragment and presenter can be read and changed without tracing each body.

Today the contract works, but almost no name fits its body. On the presenter side, refreshTopic hands off to toggleFollow when topicId is set and to toggleSubscribe otherwise. Going by their comments, toggleFollow loads the topic by topicId and toggleSubscribe loads the record by recordId. refreshComments posts a topic praise, and likeTopic posts a comment deletion for cid. On the view side, the presenter calls hideLoading when comments fail to load and showLoading when the praise request errors. In the fragment, showLoading flips topic.ifup back, and showActionResultWithMessage decrements topic.comments for a deleted cid. Parameter names are just as off: voteIcon for a focus view, temp for a vote entity, b and firstLIke for what are really showLoading flags.

The cause is naming alone, not logic. The presenter's class comment says so: read each method's body and comment to find the real call. I want the names to carry that information instead. The alternative the code already uses is to document each mismatch in a comment, and those comments are exactly what drifts. The interface javadoc already pairs replyToComment with showCommentActionResult, when the pair is really praising a comment and showing the praise result. The javadoc on submitTopicEdit talks about image and video paths, though the fragment-side semantics are pics, content, reuid, tocid and recid, with tocid returned through showCommentReplyResult. So I rename every View and Presenter method and its parameters to match its body, and I correct both javadocs. Behavior does not change.

The tricky part is that several new names are old names reused on different methods: deleteComment, loadTopicDetail, reportComment and praiseComment. Most of these change signature, so a stale caller fails to compile. The old deleteComment took three arguments and the new one takes two. The old loadTopicDetail took a String and the new one takes a boolean. The old praiseComment took a boolean and a String, and the new one takes a CommentHolder and a CommentsFloor. reportComment is the dangerous one. Old and new both take a boolean and a String. Before, it deleted a record-based topic, which is how the fragment's deleteTopic used it with deleteReason. After, it reports a comment by cid. Any caller I miss still compiles and silently sends the wrong request. I need to search every use of reportComment and confirm each one now means "report comment".

Besides the contract, the presenter's overrides and the fragment's implementations and call sites all have to move together. The fragment's reason row should call loadDeleteReasons. The report dialog should call reportTopic with the reason and the extra text. deleteTopic should route to deleteTopic or operateTopic("del", ...) depending on replyId. The presenter's class comment about mismatched names can go. Other implementers or callers of this contract, if there are any, probably need the same pass, and I still need to check for them.

For the methods whose bodies I haven't re-read line by line, I name them from what they send. uploadImage takes a path, loadUploadToken pairs with showUploadToken, and topComment pairs with onCommentTopped. onImageUploaded takes the upload key. I'll confirm each against its task class before finalizing rather than trusting the slot it sits in.

Since nothing functional changes, compiling is the main check, plus a careful look at the reportComment sites. If I add tests, they should pin the routing. A failed praise should reach onPraiseFailed and restore ifup. A failed comment load should reach onCommentsLoadFailed and stop further loading. refreshTopic should pick loadTopicDetail or loadRecordDetail based on whether topicId is empty. Deleting a topic opened by rid should still go through deleteTopic with the chosen reason.